The SKU detail view model needs to build cleanly against the current libraries, and its recommendation click tracking needs to report the right media identifier.

The six lazily created LiveData getters (product-valid event, cart count, invalid status, button state, countdown state, refresh event) hand the patch dispatcher a return type, and cast to a type, that does not match what they actually return. The patch layer should see the real return type of each getter.

Separately, clicking a recommended item should report the media info's value in the tracking event, which analytics expects, rather than its id.

Each of the six getters starts with the usual PatchProxy guard. It calls `isSupport` with an empty argument array, the method index (298 through 303), and a return class, then returns the result of `accessDispatch` with a cast. Today both the return class and the cast use `m`, whose meaning is unclear. It is not the declared return type. Every one of these methods returns a `MutableLiveData` of some parameter: `Void`, `Integer`, `SkuPair` or `DetailModel`. So the cast does not line up with the signature, and the class given to the patch layer does not describe the method it guards.

The fix is to pass `MutableLiveData.class` and cast to the raw `MutableLiveData` in all six places. Java erases the generic parameter at runtime, so a class literal cannot carry the type argument. The raw type is therefore the only honest value to pass, and the raw cast is assignable to each parameterized return type with at most an unchecked warning. I could introduce a helper that wraps the dispatch for all six getters. I won't, because the other getters and the neighbouring view models all spell the guard inline. Keeping the same shape means any tooling that reads these calls sees something familiar. The method indices stay exactly as they are, because the dispatcher keys on them. Below the guard, the lazy `if (x == null) x = new MutableLiveData<>()` initialisation is unchanged.

The second problem is in the recommendation tracking. When `productData.getRecommend(position)` returns a non-null item, the code builds a `StatisticInfo`. It passes "106", the product id, "1008", then `item.mediaInfo.getId()`, then an empty string, and sends it through `DetailFacadeImpl.getInstance().trackEvent` with `item.title`. The fourth slot is meant to carry the media info's value, not its id, so I am switching that call to `getValue()`. I still need to confirm two things about the type of `mediaInfo`. First, that `getValue()` returns something the `StatisticInfo` constructor accepts in that position. Second, that it is the field the reporting side keys on. If it returns a non-string, the constructor call won't compile, and I would rather find that out than paper over it with a conversion.

For edge cases: `item` is null-checked, but `item.mediaInfo` is dereferenced without a check, exactly as before. That is worth a look while I'm here, though this change doesn't alter it. On the getter side, the patch path only matters when `quickRedirect` is set and `isSupport` says yes. When no patch is active, behaviour is the same as today.

Other parts of the codebase are being brought in line with renamed types at the same time. The feed cells now bind `FeedCellItem` types from their factories and cast `getData()` to `ArticleModel`. They obtain the navigator through `getService()`. The guide video view model now takes `SGCommentListFragment.CommentListener`. None of that touches this class directly. Still, the whole module has to compile together, so I will build it as a unit after these edits. I should also check whether any other methods in this file use the same unclear `m` type for a LiveData return.

A test should cover three things. Each of the six getters returns a non-null `MutableLiveData`, and repeated calls return the same instance. With a patch redirect installed, the dispatcher receives `MutableLiveData.class` as the return type for indices 298 to 303. The recommendation tracking call passes "106", the product id, "1008", the media info's value and an empty string, in that order.